The quiz activity, and the compass screen alongside it, still cast every result of findViewById to its view type: the ad view, the four answer buttons, the logo image, the score, total-answers and hits text views, and the clock hand. The casts are redundant, so they clutter these lookups and probably draw redundant-cast warnings. The lookups should read as plain calls that are assigned or added straight into their typed targets, with no explicit casts. Nothing about what the screens show or how they behave should change.

In onResume the activity looks up the AdView, builds a LinkedList of Button from the four answer buttons, and caches the logo ImageView and three TextViews. Each lookup carries a cast such as (Button) or (TextView). The clock hand, lancetta, is looked up with an (ImageView) cast in two places: where the rotation animation starts and where it is cleared. These casts are redundant, which is why I can drop them. Probably the project compiles against a generic findViewById that infers its return type from the assignment target. That needs a quick check of the compile SDK before I rely on it.

My plan is to delete the casts and leave the surrounding code exactly as it is. The AdRequest building, the shuffle comment, the listen guard and the animation listener all stay unchanged. The list adds are the case to look at most closely. arreyBottoni.add(findViewById(...)) has no plain variable to assign into, so the type has to be inferred from the parameter of add on a LinkedList<Button>. Java handles that, so the adds compile without a cast. The Compass activity uses the same pattern for its ImageView and TextView, so I remove those casts too. The getSystemService call there returns Object and still needs its (SensorManager) cast, so I leave it alone.

Behaviour does not change. A wrong view type was a ClassCastException before and it still is, now from a cast the compiler inserts. No new test is needed. What matters is a clean build with no new warnings, followed by a run through a quiz round: the buttons respond, the score and hit counts update, the clock hand rotates and stops on an answer, and the compass rose still turns.